The gallery activity test starts MainActivity with a notification-style intent for organization 4596. It then sets section 9002 as soon as any schools are cached. Nothing guarantees that district 4596 has become the current school at that point, so the news screen can load for the wrong school and the test is flaky. The test should first wait until the notification's school is current.

Right now the test's `settle` waits only until `schoolCache.schools.value` is non-empty. Then it calls `SetCurrentSectionUseCase(...).setCurrentSchool(9002)`. A populated school list does not mean MainActivity has finished handling `secondary_organization_id` "4596" and made that district current. So the section can be set while the current school is still unset or is some other school, and that probably races with the intent handling. In the app's real flow, which the sections menu follows, the district is already current before a section is chosen. The test should reproduce that order.

I'll change the settle condition to read `schoolCache.currentSchoolId` and wait until it equals 4596L. It is a flow, so I take `first()` inside `runBlocking`, which means importing `kotlinx.coroutines.flow.first`. Because `first()` returns whatever is current each time it is polled, the loop keeps polling until the value matches. I'm keeping the setCurrentSchool(9002) call and the news list assertions as they are. I'll add a short comment explaining why the test waits for the district rather than for the school list.